PlayerLaserGun carries clutter that does nothing. It has an unused java.util.Iterator import and a local variable in the laser line loop that only copies offsetDistance. Tidy these so the file reads cleanly and lint stays quiet, without changing how the laser is cast.

In the loop that casts the side laser lines, each pass copies offsetDistance into a local called offset. It then uses offset to scale cos and sin of verticalVelRadians into lineOffsetX and lineOffsetY. The copy never differs from offsetDistance, so I'll read offsetDistance directly. The java.util.Iterator import isn't referenced in this class, probably left over from earlier iteration code, so it can go. A quick compile will confirm nothing else in the file used it. This matches the other tidy-ups going in alongside, which drop redundant locals, casts and braces elsewhere.

Behaviour must not move. The while (offsetDistance > 0) condition, the pair spacing described in the comment, and the launchLaser calls with CollideAssets.playerBullet all stay as they are. A check should confirm that the same number of lines is cast at the same offsets, for example the two pairs for width 31 and the single pair for width 5.